The background loading tasks, starting with ItemsLoadTask, read HTTP results and report exceptions through opaque single-letter accessors and class names. A reader cannot tell what each call does, whether it checks success, reads the body or reads the status code. We want these tasks to use the real, named Retrofit response and Crashlytics calls. Behaviour should stay exactly the same. The code should then be readable and easier to maintain as the libraries change.

ItemsLoadTask currently declares its response as `f.l<UserListResponse>`. It gates on `response.e()` and a non-null `response.f()`, then reads the user list, offset and flags from `f()`, and passes `response.b()` to `AppUtils.handleHttpError` otherwise. Any exception goes to `a_2.a(e)`. Judging by how they are used, `e()` is the success check, `f()` the body and `b()` the status code, and `a_2.a` logs the exception. I'll replace them with `retrofit2.Response<UserListResponse>`, `isSuccessful()`, `body()` and `code()`, and with `Crashlytics.logException` and its import. The same substitution is needed in LoadRankedListTask, CardsFetchTask, ListFetchTask, LoadModelTask, LoadCountTask and probably more tasks, so they stay consistent. In CardsFetchTask the `EventBus.a().b/d` calls become `getDefault().hasSubscriberForEvent/post` as well. The trailing `.a()` on the API call is unclear too, but I'm leaving it as is here, and it still needs a look.

This is a rename only, so control flow must not move. A successful response with a null body still falls into the else branch and calls `handleHttpError` with a 2xx code. The rank comparator and the assignments of `cursor`, `hasMore` and `reloadRequired` stay untouched. Pairing `hasMore` with `isReloadRequired` and `reloadRequired` with `isShowLoader` looks odd and deserves a separate look. A test should check three things. A successful response with a body fills the sorted items and the cursor, sets the flags and returns true. A failing response passes its status code to the error handler and returns false. A thrown exception is logged and returns false.